The checkbox listener for the referral and reporting screens launches its save work through helpers with unclear names: a dispatcher local assigned and never used, and a launch call taking a coroutine object plus positional flags. The other reporting listeners and view models are moving to plain kotlinx.coroutines launches on the main dispatcher. This listener should do the same so the launch is readable, with unchanged behaviour.

In CheckBoxCheckedChangeListener, both branches only act when the box is unchecked. The 0 branch uses multicheck1 and the other branch uses reportingCheckBox. When the box is unchecked, each branch assigns k8.l0_2.a to a local that nothing reads. Then it calls r7.i_2.k on a scope built from p8.p_2.a. The arguments are null, 0, a constructed coroutine object (ReferralCheckBoxLoader or MultiCheckSaveJob) taking the event, the checkbox and a trailing null continuation, then 3 and null. Those trailing values look like a default-argument mask and marker for the launch helper. Nobody can tell from this what context or start mode applies.

I'll replace each call with an explicit BuildersKt.launch on CoroutineScope(Dispatchers.getMain()), passing EmptyCoroutineContext and CoroutineStart.DEFAULT directly. The suspend block becomes a lambda that forwards the continuation. This matches the CounsellingCheckListener, which now launches on Dispatchers.getMain() the same way.

This depends on the coroutine classes being reshaped elsewhere. The referral work has to be callable as ReferralCheckBoxLoaderKt.loadReferralCheckBox(event, checkbox, continuation), and MultiCheckSaveJob has to offer a two-argument constructor with a save(continuation) method. Both still need a look to confirm they exist with those signatures.

I'm assuming p8.p_2.a was the main dispatcher; that's worth confirming before relying on it. A test should pin down two things. Checking a box launches nothing. Unchecking each kind of box launches the matching job exactly once, with the right event and checkbox.